A failed Play Billing API call cannot be logged the way other log messages are. The rule builder has no way to fill in this payload's failure details, client info and log priority. Failed-call logs should be built through the same common path as the other payloads.

Right now FailurePayload only extends GeneratedMessageLite. It has a default instance and a dispatch switch that returns null by default, and nothing that lets RuleBuilder set its contents. I will have it implement the shared RuleProto contract, so the builder can set details, client info and priority without knowing the concrete type. The interface takes the generic types RuleValue and Matcher, so each setter casts to the concrete type it stores: FailureDetails and ClientInfo. If the builder ever passes the wrong subtype, this fails with a ClassCastException. I accept that failure rather than make the interface generic, which would touch every implementer.

I need to add fields for failureDetails and priority. The clientInfo assignment relies on a field that probably already exists in this class, and I still need to confirm that it does. RuleBuilder, or the code that calls it, probably has to be wired up to pass this payload. A test should build a FailurePayload through the builder and check that all three values are stored.